The code that reads and writes preferences, and the code that applies window insets to the bottom sheet, call members with single-letter names such as `b()`, `c()`, `p()`, `k()`, `m()`, `w`, `v`, `o` and `J()`. Nobody can tell from the call site what a call does: which one opens a transaction, which one commits it, or which flag turns on bottom padding. This makes the code hard to review and easy to break. I want these calls to read clearly, using descriptive names, with no change in behaviour. The existing inset test must still pass.

Today, `getLongPreference`-style lookup casts `primary` to `WorkDatabase_Impl` and calls `b()`, then runs the pooled query through `m(query)`. `insertPreference` calls `b()` and `c()`, inserts through the `ImageBinder`, calls `p()` inside the try and `k()` in the finally. From that shape I can tell what each call does. `b()` is a guard that the caller is not inside a suspending transaction. `c()` begins a transaction. `p()` marks it successful, and `k()` ends it. `m()` runs a query and returns a `Cursor`. I will name them `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`, which matches that reading.

The inset handler is worse. It writes `w` from `systemBars.top` and `v` from `insets.bottomInset()`. It reads `o`, `p`, `q`, `s`, `t` and `u` as booleans that gate bottom, left and right padding and left, right and top margins. It writes `m` from the gesture bottom inset and then calls `J()`. Each use pins down a meaning. `w` becomes `insetTop` and `v` becomes `insetBottom`. The six flags become the `padding…SystemWindowInsets` and `margin…SystemWindowInsets` names in the order they are used, and `m` becomes `gestureInsetBottom`. `J()` recomputes the peek height, since the test checks `calculatedPeekHeight` afterwards, so it becomes `updatePeekHeight`.

I am not wrapping the odd names in local helpers or adding comments beside each call. That would leave the unclear members in place for every other caller. The names belong on the declaring classes, and those declarations change alongside this file. I still need to check that every other user of these members moves too. One example is the layout-change listener, which calls `b()` on the view pager. That call should become `populate()`. Anything I miss will simply fail to compile, which helps here.

Logic must stay identical, and a few parts are easy to disturb while editing. Bottom padding is still `insetBottom` plus `initialPadding.bottom`. It is not added to the current padding, so applying insets twice gives the same result. Left and right padding still swap `start` and `end` on RTL. The margin block still sets `marginsChanged` only when a margin actually differs. The peek-height update still runs only when bottom padding or the gesture inset is enabled. If neither is, the insets return early, and in both paths the same insets object comes back unconsumed. In the flag renames, the `p` on the behavior is a different member from the database's `p()`. I have to map each by its class, not by letter.

The test `insetsPadSheetAndSetBehaviorInsets` sets the flags and reads `w`, `v` and `m` directly. It has to use the new names. It already pins down the behaviour I care about. The same insets instance is returned, and the padding comes out as 40, 2, 8, 45. The left margin is 24, `insetTop` is 30, `insetBottom` is 40, `gestureInsetBottom` is 50, and `calculatedPeekHeight` is 140 from a peek height of 100. If those numbers hold after the rename, the mapping of flags and fields is right.

For the preference path I have no test in front of me that covers the transaction order. A small check that an inserted preference can be read back through the long-value query would probably be worth adding. It would confirm that begin, mark-successful and end are still called in that order and that the guard still runs first.